The generated view-binding class for the fashioner application screen calls its helpers as `Utils.a` and `Utils.b`. The names are unclear, and `a` is overloaded: one form looks a view up and the other casts an already found view. A reader cannot tell which binding is which, and the style does not match other binding classes that already use ButterKnife's named helpers. The screen should bind the same fields and click handlers as today, to the same ids and with the same error descriptions, through calls that plainly say "find required view", "find as type" or "cast".

Today every field-only binding goes through `Utils.b(source, id, description, Class)`. That covers `titleBar`, `errorMessageText`, `applicantEdit`, `pnEdit`, `emailEdit`, `weiboEdit`, `addressEditText`, `recyclerView` and `profileEdit`. `area_edit` is both a field and a click target. It is looked up once with the three-argument `Utils.a(source, id, description)`, and the result is cast with the four-argument `Utils.a(view, id, description, TextView.class)`. `submit_btn` is only a click target, so it gets just the three-argument lookup and no field. The single-letter names and the overload hide which call is a lookup and which is a cast. That is the whole problem: the behaviour is fine, but the code does not explain itself.

I want to map each call to ButterKnife's descriptively named `Utils` helpers. The typed lookup `b` becomes `findRequiredViewAsType`. The three-argument `a` that takes `source` becomes `findRequiredView`. The four-argument `a` that takes the found `view` becomes `castView`. Because `a` is overloaded, I have to tell the two forms apart by their arguments, not by name. I could rewrite the bindings with plain `findViewById` and casts, but that would drop the "field '…' and method '…'" descriptions, which the required-view helpers probably use in their failure messages. Keeping the helpers also keeps this class shaped like its siblings. `CircleEditActivity_ViewBinding` already calls `findRequiredView`, so naming things that way makes the files consistent.

Nothing else in the file should move. The ids, the description strings, the `areaEditView` and `submitView` assignments, and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(p0)` all stay as they are. Ordering matters for `area_edit`: the lookup has to come before the cast, and the same `view` must be stored and given the listener. That way one tap still maps to one debounced handler call.

The same rename has to happen in the other binding classes, such as `DesignerApplyActivity_ViewBinding`, `FillInExpressActivity_ViewBinding` and the cast in `CircleEditActivity_ViewBinding`. Where a file imports helpers from `butterknife.c`, its imports and listener usage need to point at `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. This file's imports and its `doClick` override still need a look, to confirm they already resolve to the named library classes.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type, with `areaEdit` a `TextView` and `profileEdit` a `TextInputEditText`. It should check that clicking `area_edit` and `submit_btn` each calls `onViewClicked` once, and that two rapid clicks still produce one call. For a layout missing a required id, binding should fail with a message that contains the description string, so the error text is pinned as well.